The store's amount and count inputs misbehave. Pasting an invalid number like "1.2.3" into the other-amount field isn't cleanly rejected. Selecting the whole count and typing a new digit over it is refused or mangled. Players should be able to overwrite a selection and get exactly what they typed.

Both input filters judge a keystroke by appending the incoming text to the end of the current text. They ignore where the edit lands and what it replaces. In MaxValueFilter, selecting "100000" and typing "5" is checked as "1000005". That can exceed maxValue, so the "5" gets dropped. DecimalFilter does the same with `(destText + sourceText).toDouble()`. A paste of "1.2.3" probably makes toDouble throw, unless earlier checks in the method catch it. Its success path also returns the replaced slice of dest plus the source, which puts the selected text back in.

The fix is to build the text that would actually result, using replaceRange over dstart..dend. In DecimalFilter, an unparsable result returns "" so the paste is dropped. The accepted case returns just sourceText so the replacement happens normally. I'd rather use toDoubleOrNull than wrap the parse in a try.

The test should cover two things. Typing "1.2.3" into the amount input leaves it empty. Replacing all six characters of "100000" with "5" leaves "5", and confirming shows "5" in num_text.